Analytics tracking calls across the app use a mix of entry points and property names. Some call track with a screen property, others use trackTrackProperty with different field names. In the enrollment country screen, the country-list and selected-country events should go through the same track-property path everything else now uses, so events stay consistent.

Right now EnrollmentCountryViewModel sends two kinds of events through analyticsHelper.track. In onSelectCountryClicked it passes countryListTrack.screenProperty. When the user's country is resolved, it passes the result of selectCountryTrack.createSelectProperty(countryString), where countryString is the localized name stringProvider.getString returns for the resource id from CountryUtils.getCountryNameResId. Both of these are track events, not screen views. Elsewhere the code is standardizing on trackTrackProperty with a trackProperty field. So the countryListTrack call reads oddly: it seems to be a track object handing over a screenProperty.

I'll switch both calls to trackTrackProperty. I'll read countryListTrack.trackProperty instead of screenProperty. createSelectProperty stays as it is, and so does the localized string it receives, so the event value doesn't change. The fragment's getAnalyticsScreenProperty moves to analyticsScreen.screenProperty in the same sweep. The analytics screen definitions probably need checking to confirm that countryListTrack exposes trackProperty and that createSelectProperty returns a type trackTrackProperty accepts. A test should verify that clicking select-country and resolving the user's country each record exactly one track event, with the expected property.